The overlay ad launcher has fallen out of step with the rest of the ads code it depends on. It still uses the old listener method, the old component and settings types, the old web view callback call and exception type, the old way of reaching the navigation handler and browser-tab check, and it casts the session object to a class that no longer carries the impression and close hooks. Overlay ads should be shown through the current APIs. The reward handler must be in place before the markup runs, impressions and closed state must reach the session, and the caller must be told when the ad is showing.

Today OverlayLauncher3 overrides a method called launch. It pulls its component out of the future with getOrThrowUnchecked. It then builds a web view, registers the "/reward" handler through addCallback, and attaches the view to the overlay controller and the renderer. Next it reaches into the wrapper's getService result, casting it to AdLoaderHolder to set an impression tracker and a close listener. Finally it evaluates the ad markup. Failures surface as LoadException. Availability comes from AdsRuntime.adAvailability and AdAvailability.isBrowserAvailable. Just before the overlay activity starts, callback.onComplete is called.

None of these names match what the surrounding code now offers. The listener interface now expects showAd. The component the future yields is an abstract type exposing getTracker, getRenderer and getEventBus. RendererComponent now declares attach(webView, overlay, stateFlags), with the flags null when the overlay doesn't use them. The session object is reached through getPlaybackController as a SessionState. The concrete SessionStateImpl is where videoListener and closeListener now live, and ServiceListener is a small interface with isClosed. So the fix is mostly to bring this class onto those contracts without changing what it does.

I'll keep the cast pattern and cast the SessionState to SessionStateImpl before assigning the two fields. I could add setters to the SessionState interface instead, but these hooks belong only to the overlay path, and they are public fields on the implementation already. Widening the interface for one caller seems heavier than the cast. Likewise I'll keep the field and parameter name settingsStore while changing its type to SdkVersionInfo. That avoids churning the rest of the method. The name is a little misleading now, but that can be a separate tidy-up. The navigation handler now comes from ServiceLocator.instance and the tab check from TabSupport.isAvailable. The local variable keeps its AdAvailability type.

Several behaviours have to survive the move. The "/reward" handler, now registered via requestCallback, must still be attached before evaluateCode runs, so early messages from the page aren't lost. The close listener has to stay a lambda that calls createdWebView.isClosed() on every ask. It must not capture a value at setup. When flagEnabled is false, the renderer still gets null for the state flags. If building the view throws, now as a WebViewException, the error is logged and no overlay opens. The callback is deliberately left unnotified in that case. The callback may also be null, so the null check before the call stays. That call becomes onShowing, and it still happens before the overlay activity is launched.

Outside this file, whatever constructs OverlayLauncher3 probably needs a look. It has to supply a future of the new component type and an SdkVersionInfo, and anything calling launch on the listener must now call showAd. I also need to confirm that getUnchecked keeps the unchecked-rethrow behaviour the old helper had. I'll check too that the only SessionState handed back by the wrapper is a SessionStateImpl, or the cast will fail at runtime.

A test should pin down the ordering: the reward callback is registered before the markup is evaluated, and onShowing fires before the overlay activity starts. It should check that the close listener reports a view closed after setup as closed. With the flag off, the renderer should receive null state flags. A WebViewException during view creation should produce no overlay and no callback invocation, and a null callback should not throw.